Parts of the app still route null-parameter checks and class-to-KClass lookups through project-local helpers, such as `checks.Intrinsics`, `reflect.KotlinReflection` and similar classes elsewhere, instead of the standard Kotlin runtime. This leaves the app initializer, the view model factory and the Koin module wiring with two styles for the same job. It also makes Koin declarations and lookups depend on whatever those helpers return. These call sites should use the stock Kotlin runtime checks and `KClass` lookup everywhere, so the DI wiring is consistent, easy to read, and matches the code that already uses `kotlin.jvm.internal.Intrinsics`.

`AppInitializer` is a `Lambda`/`Function1` that switches on `kind`. Its branches walk view and context parents, pick navigation destinations, set up nav options, and, for kinds 25 through 28, declare Koin beans. Most branches null-check their argument with `Intrinsics.checkParameter` from a `checks` package. The module branches build each `BeanDefinition` with a `KClass` taken from `KotlinReflection.getKClass`, passing 1 for singles with `SingleFactory` and 2 for per-request `FactoryDefinition`s. The purpose of those two helper packages is unclear. Other files also use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so the project already mixes two ways of doing the same thing.

What I want is for these call sites to rely on the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and `Reflection.getOrCreateKotlinClass` for the bean types. I am keeping each parameter-name string exactly as it is ("it", "$this$module", "currentView" and so on), so any failure still names the same argument. I am not touching control flow, the 1/2 definition kinds, or the eager-instance handling.

I'm choosing to swap the imports and method names rather than make the local helpers delegate to the Kotlin runtime. A delegating shim would keep two names for one behaviour, and the next reader would still wonder what `checks.Intrinsics` adds. With the runtime classes used directly, nothing in these files depends on helpers whose meaning is unclear.

The type lookup is the part I have to treat carefully. Koin resolves definitions by a key built from the `KClass` and qualifier, so a declaration and its lookup must agree on the class object they use. `ViewModelFactory.resolveViewModel` currently gets its `KClass` for `AppModule`, `ProfileViewModel`, `ProgressState`, `PlanViewModel` and `WorkHours` from `m_2.a`, and its qualifier field has the unclear type `ha.a_2`. I am moving it to `Reflection.getOrCreateKotlinClass` and to Koin's `Qualifier` at the same time, so both sides of every view-model binding come from the same source. In the same spirit, `ManagerState.addModules` moves from `ArgChecks.checkNotNullParameter` to `Intrinsics`, and `GlobalSnapshotHolder` moves from `checkValue` to `checkNotNullExpressionValue`.

Kind 1 in `invoke` deserves a note. It calls `ActivityUtils.rethrow`, then null-checks a literal `null`, then throws null. With the runtime `Intrinsics` that check throws for sure, so the branch still cannot return normally even if `rethrow` ever does. The old local helpers (`checks.Intrinsics`, `reflect.KotlinReflection`, `ArgChecks`, `m_2`) may become unused after this. Other files still need a look before any of them is deleted. The `PlanDetailBinding` cleanup swaps the magic numbers 10, 12, 0 and 8 for `Calendar.HOUR`, `Calendar.MINUTE`, `View.VISIBLE` and `View.GONE`. It is the same kind of readability fix and does not affect this logic.

A test should load the modules built by kinds 25 through 28 and resolve each declared type. Singles such as `DataBase`, `PlanDao` and `ProfileRepository` should return the same instance twice. Factory types such as `ProfileViewModel`, and the other view models resolved through `ViewModelFactory`, should give fresh instances. That shows declarations and lookups still agree on their `KClass` keys. It should also call a couple of `invoke` kinds with null and check that the thrown exception names the expected parameter, for example "currentView" for kind 4. Kind 1 should be checked to always throw.